On startup the install identifier is thrown away and replaced whenever its creation time is missing or the stored text does not parse as a UUID. Installs that already hold an identifier should keep it, and a fresh one should be made only when none is stored. This keeps each install's identity stable across launches.

Right now refreshInstallUUIDIfNeeded counts the stored value as valid only when getInstallUUID is non-null, KEY_INSTALL_UUID_TIMESTAMP reads above 0, and UUID.fromString accepts the text. Anything else gets a new random UUID with the current time. So an install that saved an identifier without a timestamp, or saved one in some other format, silently gets a new identity. That probably breaks continuity wherever the id is reported, such as the client id the statistics code has sent. I will cut the check down to a single null test. I am not adding repair logic, such as back-filling a missing timestamp, because the stored identifier itself is what has to survive.

The trade-off is that a malformed string or a zero timestamp is now kept as it is. I will check whether any caller expects a well-formed UUID or relies on the timestamp. UUID is still needed for randomUUID. Tests should pin down three cases: a null value gets a new UUID stamped with the current time, a value without a timestamp is left unchanged, and a non-UUID string is left unchanged.